The type names around click handling are misleading. What ClickMessageHandler takes and stores as its URL handler is really a task queue, while the type called TaskQueue elsewhere, for example the one KeyWrapper2 holds, is really a flag-set builder. Each type should carry the name of what it actually is, with no change in behaviour.

Right now ClickMessageHandler declares its urlHandler field and constructor parameter as UrlHandler, and the click path copies it into a local before passing it, along with the response, builder and tracker, into the sb2.const_ callback that runs on the default pool. The object is used to schedule work, not to interpret URLs, so the type name is probably just wrong. The name TaskQueue is currently taken by something that KeyWrapper2 builds as a fresh queue and that is probably a flag-set builder. I want to move that one to util.FlagSet.Builder first, which frees TaskQueue for the type ClickMessageHandler really gets.

I only retype the field, the constructor parameter and the local in the click path. I leave the field name urlHandler alone so that callers and the wiring code that reads it don't have to change. Every other place that constructs ClickMessageHandler or refers to the old type names still needs a look and has to move with this. A test should check that a handler built with a TaskQueue passes that same instance to the click callback, and that KeyWrapper2 starts with a new, empty builder.